Accessing the traceroute object crashes with UnsatisfiedLinkError whenever the native traceroute library can't be loaded, for example on a JVM or Robolectric test run. Without the library, a trace should still work, producing its result from ping alone instead of failing.

Right now the object's init block calls System.loadLibrary("ht_traceroute") unconditionally on first access. If the library is missing, the UnsatisfiedLinkError escapes and the whole object becomes unusable. That includes the ping-based path, which needs nothing native. The Robolectric tests probably touch this object and hit exactly that case. I'll wrap the load in a try/catch and record the outcome in a private nativeLoaded flag. When the library is absent, traceRoute skips nativeExecute and parseResult and returns traceWithPing's result directly.

A lazy load inside traceRoute, or a catch around nativeExecute, would still attempt the link or fail on every call. Recording one outcome at object initialisation is simpler. The timeout conversion stays the same. The result's durationMs is stamped with the real elapsed time via copy, so the ping-only run reports its own duration. A test should run a trace with the library unavailable and check that it returns ping-derived hops without throwing.